The constraint-layout body lambda in SolriTraMilesBody calls its composer and state through short, meaningless names: D(), R(), X(...), g(...), M(), s(false) and setValue on types imported as o0.d1_2, o0.k_2 and o0.o_2. Nobody can tell from reading it which calls open or close groups, which read remembered slots and which check for changes, so reviewing the skip logic and the remember blocks is guesswork. The body should be written against the standard Compose runtime API names, with exactly the same group keys, skip behaviour and recomposition behaviour. The sibling screen and panel lambdas are getting the same treatment.

Today the lambda takes a composer typed as o0.k_2, casts it to o0.o_2 and drives composition through single-letter methods. D() is checked before R() and an early return, which is the skipping check followed by skip-to-group-end. X(key) opens groups with keys such as 2084797127 and 1157296644. g(x) reports whether a value changed. M() reads the remembered slot, which is compared by identity with the sentinel kw.x0.u. s(false) closes the group. The state holder is an o0.d1_2 that is written with setValue(Unit). Those are the usual Composer and MutableState operations, but nothing in the names says so.

The fix I want is cosmetic but broad. I map each call to the runtime method it stands for: skipping, skipToGroupEnd(), startReplaceableGroup(key), changed(value), rememberedValue(), endReplaceableGroup(), and the value property on MutableState. For the types, I import androidx.compose.runtime.MutableState and Composer under the existing local aliases d1_2, k_2 and o_2. That way the class signature (k_2, Int) -> Unit and every cast further down keep compiling without my touching each declaration. k_2 and o_2 then both alias Composer, so the cast from parent to o_2 becomes trivially true. That is harmless, and it keeps this step small. Another sibling file spells out androidx.compose.runtime.Composer in full instead. Either approach works, and I keep aliases here to limit churn.

I have to keep the pairing exact. Every start must still have exactly one end. The outer startReplaceableGroup(2084797127) is closed by the endReplaceableGroup after the if/else on dirty. Each of the three 1157296644 remember blocks for the description constraint, the semantics lambda and the button constraint closes right after its branch, with the identity check against empty unchanged. The group keys stay byte-for-byte identical, because changing them would alter slot-table identity. The comments about the scopeFlags arithmetic still hold: 8 and 0xe is nonzero, so changed(constraintScope) is never reached for kind 0, and 8 and 0x5b is never 18, so the skip branch is never taken. Only the method names in those branches change. The comment that still says g(constraintScope) refers to the old name, and I should probably reword it to changed.

Beyond this file, the sibling lambdas need the same mapping. That covers the screen, the slider panel and the i0_2 restart dispatcher, which also use j0 for updateRememberedValue, l for consume, and e1_2.a, which becomes neverEqualPolicy(). Any remaining o0 references elsewhere in the project still need a look, so the build does not end up mixing both naming schemes for the same types. I also want to confirm that the o0 types really are the runtime Composer and MutableState in this build. If they differ, the casts would fail at runtime rather than at compile time.

One risk is a wrong mapping. If s(false) were not simply an end of a replaceable group, or if g were a different comparison overload from changed(Any?), composition would drift silently. I check each one against how it is used: s(false) always closes an X group, and g feeds either a rebuild-or-reuse branch or the dirty flags.

A test should render the body for kind 0 and confirm the title, description and button appear. It should recompose with an unchanged titleRef, ctaDescription and descriptionRef, and check that the remembered constraint and semantics lambdas are the same instances. Changing one ref should rebuild only its dependent lambda. The test should also confirm that the helpers callback fires only when constraintScope.b differs from the value captured before e().